Opening the extended-info dialog from an event list item uses unclear single-letter calls on the fragment manager and transaction. The code should state plainly that it begins a transaction and removes any earlier dialog tagged "EXTENDED_INFO_DIALOG", so readers and maintainers can follow the dialog handling.

Right now onItemClick in EventItemClickListener gets a FragmentTransaction by calling a() on the fragment manager. If a dialog tagged "EXTENDED_INFO_DIALOG" already exists, it passes that dialog to a() on the transaction. It then calls addToBackStack(null). The comment says the old dialog is handed to the same transaction before the new one is shown, which fits beginTransaction followed by remove. The problem is that both calls are named a(), so nobody can tell what they do without checking the library. I'll use beginTransaction() and remove(prevDialog) instead, the standard FragmentManager and FragmentTransaction names.

The behaviour should stay the same. The null check on prevDialog is kept, so remove is only called when an earlier dialog exists. I still need to check that the FragmentManager type this file imports really offers those names. The other files in this change probably do the same renaming. A test should open the item twice and check that only one extended-info dialog remains.